The asset service only covers part of what the rest of the security app needs from stored assets. Other code has no single place to create or replace an asset and tell the cluster about it, to look assets up by name without regard to case or by detail fields, to list id and name pairs for pickers, to preview which assets an asset event would cover, or to write risk scores and vulnerability factors for many assets at once. These operations belong in the asset service so that callers share one consistent set of filters and announcements.

Today the service builds its query fields from ALLOWED_FIELDS, which includes vulnerability entries such as cve, severity and cvss. It holds the collection, a pagination helper and a search query parser, and ends with a small helper that filters on vulnerabilities.scan_id. Collation and CollationStrength are already imported, but nothing builds a collation from them. Callers that need anything else would have to reach into the collection themselves, which spreads filter logic around and makes it easy to forget the AssetSaved announcement on the cluster event bus.

I am adding the missing operations to this service. Create inserts the asset, takes the inserted id, and posts AssetSaved with the saved copy. Replace requires a non-null id and posts the asset it was given. Partial updates set the dotted paths and post only the document returned after the update, so a missing id posts nothing. Name lookup uses a shared English collation at secondary strength rather than a regex. That keeps the match exact apart from case, and no pattern escaping is needed. I also add a public set of detail fields whose values callers lowercase before a lookup, plus small records that carry per-asset score and factor updates and a decreased-scores event.

Several of the readers that can return many assets give back streams over a cursor. I mark them @MustBeClosed so Error Prone checks that callers close them. Methods that return lists or maps collect inside the method. When the field map given to streamAnyByAssetFields is empty, the method returns an empty stream and skips the query, because an $or over zero clauses is not a valid filter. The bulk writers return early on empty input for a similar reason, since bulkWrite will not take an empty list. Id-based lookups drop strings that are not valid ObjectIds instead of failing. The risk-score writer adds the firing event definition with addToSet only when the flag is set and the id is non-null, so repeated firings do not duplicate it.

Category and priority narrowing is shared by the event preview and the threshold query through one helper, where null or empty means any. The preview goes through the pagination helper, but the label pager does its own skip and limit. That pager clamps page minus one at zero and counts with the same parsed filter. distinctFieldValues resolves names through ALLOWED_FIELDS and ignores unknown names. It then reads the keys hostnames, ip_addresses, usernames and so on, so I still need to confirm that those keys exist in that map. Collectors.toMap rejects null values, so I also need to check whether AssetDto.vulnerabilityFactor can be null before I rely on findAssetVulnerabilityFactors.

The MongoCollection import moves into the org.graylog2 import group here and in the sibling model class. HashMap, HashSet, Objects, Stream and MustBeClosed become new imports. MongoUtils, DateTime and FindOneAndUpdateOptions need to be imported, which still needs a look. Callers in the risk scoring and event code will switch to these methods.

Tests should pin down several things. Create posts AssetSaved carrying the new id. Replace without an id throws. A partial update on an unknown id posts nothing. Name lookup matches across case. An empty field map yields nothing without a query. Invalid ids are skipped. The event definition is added once, and only when asked for. incrementAllPriorities only touches assets that have a priority. The earliest-creation lookup is empty when no listed id is stored, and otherwise returns the oldest createdAt.